The phone-change screens in presenter2 are wired to presenters named after unrelated features. The password-confirmation screen uses CategoryPresenter, and the same holds for ChangePhoneNext, NewPhoneNext and Reset. The presenters should be named for the screens they serve, so the code reads correctly and no one reuses them for actual categories.

ChangePhonePasswordActivity extends BaseActivity<CategoryPresenter>. That presenter's only visible job is checking the password and calling view.onPasswordResult. Its doc comment says it is for categories, which it is not. The same mismatch exists for ChangePhoneNextActivity (AppInfoPresenter), NewPhoneNextActivity (DetailPresenter) and ResetActivity (CommentPresenter). The Dagger providers are already named changePhonePasswordPresenterProvider and so on, but they are typed with the wrong classes.

I'll rename each presenter class and its factory to match its screen, leaving the behaviour as it is. I'll also keep the view interfaces (CategoryView, AppInfoView, DetailView) and contracts for now, because renaming them spreads further. In this activity only the import and the generic parameter change. DaggerActivityComponent's imports and Provider/MembersInjector types have to follow, as does the inner-class reference ChangePhonePasswordPresenter.this. I should check that nothing else still imports the old names. No logic moves, so the main check is that the project compiles and that injection still supplies the right presenter to each activity.